Brush textures with a large blur setting come out sharp. When the blur percentage times the texture's short side exceeds what the blur can handle, the brush is drawn with no blur at all, not with as much blur as is possible. Applying blur also seems to leak native resources, because the blur helpers are never released, so memory use can grow with every brush that is built. The custom brush drawables also report an opacity that makes no sense to the framework. Brushes should blur predictably and release resources after use.

The brush blur radius is computed as blurPercent times the tinted bitmap's short side divided by 4, and the comment says ScriptIntrinsicBlur only accepts radii up to 25. Anything larger makes fastblur16 give back the padded bitmap unblurred, so a strong blur on a big texture falls off to none. I will cap the radius at 25 with coerceAtMost, keeping the existing greater-than-zero check so zero or null blurPercent still skips blurring. Rejecting large values or scaling the bitmap down first would change the look more than needed. Clamping gives the strongest blur the script allows. I'll reword the comment to describe the cap.

Inside fastblur16, a RenderScript context is created and the allocations and intrinsic script are made, and none of them are destroyed. I'll declare rs as a nullable var outside the try so a finally block can call rs?.destroy() even when something throws. The script and the input and output allocations get destroyed right after output.copyTo(bitmap), inside the try. On an exception partway through they are not destroyed individually, but destroying the context should probably take care of them. The comment after the try says recycling happens after copyTo because the input allocation reads from this bitmap, so the resources must be released before that recycle, not after. The new order fits that.

The two anonymous Drawables return paint.alpha and paintChalk.alpha from getOpacity. That is an alpha value, not a PixelFormat constant. Since these brushes draw partly transparent strokes, PixelFormat.TRANSLUCENT is the right value, which needs a new import. A test should check that a blur percentage giving a computed radius above 25 still produces a blurred brush bitmap that differs from the unblurred one. It should also check that both drawables report TRANSLUCENT whatever alpha is set. The RenderScript cleanup is hard to test directly. At most a test can confirm that repeated blur calls keep working.